Two problems on the body-fat scale screen. First, when the scale reports a reading while the height field is empty or not a number, or the weight is missing, the BMI calculation throws and the reading is lost. The BMI field should simply stay empty. Second, uploading is unreliable. A failed upload blocks the same data from being sent again. Repeated taps on one measurement are not reliably refused. Profile values such as an email containing "+" or a location with spaces or Chinese text are not encoded, so they corrupt the request URL.

Right now `showBodyData` fills the edit fields and then computes BMI inline. It calls `Double.valueOf` on the trimmed height text and on `weight`. An empty or non-numeric height throws `NumberFormatException`, and a null weight throws `NullPointerException`. Neither is caught. This runs inside the scale callback, so the exception probably brings down the screen or at least skips the rest of the handler. The fix I want is narrow. I'll wrap the BMI computation and the truncation in a try and catch those two exceptions, and on either one clear `bmiEdit`. I'll keep the existing truncate-by-substring behaviour and the comment about the "." assumption as they are, because changing the rounding is a separate question.

The duplicate guard in `uploadData` compares the MD5 `hex` of `crc` against `lastChecksum`. The old comment says identical values only hash the same when they share a check time. That suggests `checkTime` feeds the hash and probably changes between taps, so a second tap on one measurement would get through. The guard is also set before the request returns and is never cleared, so a failed upload makes the same values unsendable. I'll stop keying on the hash. The key will be a plain comma-joined string of the nine measurement fields: tall, weight, bmi, kcal, fatrate, visceral, muscle, moisture and bone. The hash is still computed and still sent as `crc`, so the server side is unaffected.

With the key fixed to the reading itself, I need a way to let a genuinely new weigh-in through even if it happens to match the last one. The natural point is `showBodyData`. Setting `lastChecksum` to null at its start means each fresh measurement from the scale re-arms uploading. Failures also have to re-arm it. I'll clear `lastChecksum` in the branch where `statusCode` is not 1, next to the failure toast, and in the transport-failure runnable that toasts `e.getMessage()`. It stays set while a request is in flight, so double taps during an upload are still refused. The field name no longer describes what it holds, but renaming it is cosmetic, so I'll leave the declaration alone.

For the query string I'll add a small private static `enc` helper. It runs `String.valueOf` and then `URLEncoder.encode` with UTF-8, and falls back to the raw string if the encoding is unsupported, which shouldn't happen on Android. I'll apply it to every user- or config-derived parameter: uid, identification, mobile, email, the nine measurements, deviceName, location, serial and guid. I'm leaving `checkTime` and `crc` as they are. `crc` is hex, and I'd want to check how `checkTime` is formatted before deciding it needs encoding. `String.valueOf(null)` yields "null", the same text the old concatenation produced, so null handling doesn't change.

One edge case is that `URLEncoder` turns spaces into "+". I should confirm the server decodes query parameters form-style, though that is the usual behaviour. Another is that the checksum is still computed from the unencoded values. That matches what the server should see after decoding, so the encoding must not be moved before the hash.

Tests should pin down a few things. An empty height, a non-numeric height and a null weight should each leave the BMI field empty without throwing. Two uploads of the same reading with no new scale data in between should send only once. After a non-1 status or a transport failure, the same reading should upload again. A new `showBodyData` call should allow re-upload of matching values. An email containing "+" and a location containing spaces or Chinese characters should arrive percent-encoded in the request URL.